When the video player hands playback to the background service, ActionClickListener builds the one-item queue through a helper in an unrelated third-party package whose name is unclear. The queue should be built with a clear, standard list construction so the background-play path is readable and no longer depends on that package.

When the background-play action fires, the code takes the ExoPlayerActivity's duration and sets it on the mediaItem. It then passes musicManager.addToQueue a list built by f3_2.G over a one-element MediaItem array. After that it starts BackgroundModeService at the player's current position and closes the video screen. f3_2 is a grab-bag in com.onesignal with no clear meaning, and other files are moving off it too, some to Config and some to PlaylistItemUtils. Here the call only wraps an array into a list, so Kotlin's CollectionsKt.arrayListOf fits naturally and can be called from Java. I swap the import and leave the rest of the flow alone.

I still need to check that addToQueue accepts the ArrayList that arrayListOf returns, and that f3_2.G really gave an equivalent mutable list and did nothing else. A test should pin that the queue gets exactly the one item, carrying the player's duration, before the service starts.